On the progress indicator, once the icon has been shown the label text stays black on every later draw, even after the icon is turned off. It should go back to grey. Time strings ending in a space, such as "09-15 ", should also draw correctly instead of being mishandled.

In onDraw, the icon branch draws the bitmap and assigns black to the textColor field. Nothing sets it back, so when showIcon is later false the circle is drawn but the text keeps the black left over from the icon draw. The simplest fix is to set textColor to grey (#9B9B9B) at the start of the non-icon branch. Each draw then picks its colour from the current state instead of from history. That grey is probably what the view shows by default, which I should confirm. I'll also update the comment, which currently describes the stuck-black behaviour.

Further down, a string containing a space is split into a time part and a date part. String.split(" ") drops trailing empty strings, so "09-15 " gives a single element and " " gives none. The drawing code probably reads split[1] afterwards, which would then run off the end of the array. Passing -1 as the limit keeps the trailing empties. Since the guard already requires a space, the array then always has at least two elements. Tests should cover toggling showIcon on then off and checking that the text is grey again, and drawing "09-15 " and " " without an exception.